When a tenant's Teams subscription ends, the owner of the organization is never told in the running app. The "read-only until it is renewed" banner only appears when it is rendered on its own, not on the main task screen. Owners should see it above their normal screen as soon as they sign in. Tapping it should take them to the subscription page so they can renew.

Right now MainScaffold ends by invoking TaskScreenContent directly with the open count, mode, back stack, snackbar, navigate and the rest. Nothing in that path renders TenantBanner, so an expired plan leaves the main screen looking normal. The banner composable already exists and takes the profile, the tenant and a navigate callback. I think it decides for itself when to show. So I only need to place it.

I'll wrap the existing body in a Column and put TenantBanner first, above the routed content. I'll observe ApiBackend.tenant through O.d_2.v so the banner recomposes when the tenant changes, and cast the value to Tenant?, which needs a new import. Passing the same navigate keeps routing consistent. A tap should push "subscription" onto the normal back stack. An overlay or per-screen placement would risk being covered or forgotten.

The SaasJobs test should stop composing the banner by itself. Instead it should launch the whole app screen and wait for the read-only text. Then it should click the banner and check that the plan picker ("Choose a plan") appears.